The view binding classes implement an interface named uR1 from the io.appmetrica.analytics.impl package, and its purpose is unclear. The bindings and the delegate helpers that accept them should use the standard AndroidX ViewBinding contract. That makes them interoperate with ordinary ViewBinding code and makes the intent readable.

Today FragmentDialogVerificationTakeSelfieBinding declares that it implements uR1, which it imports from io.appmetrica.analytics.impl. Many sibling binding classes do the same, among them OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. DelegateHolder and ViewBindingDelegate bound their type parameter T on uR1. The name says nothing about its role. These classes expose a root view the way ViewBinding does, so uR1 probably plays that part. I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding. I'm leaving the body alone, apart from adding the method ViewBinding requires if it is missing. I'll keep the KI import, which still appears to be in use.

Doing this in one class alone would break the generic bounds. Every binding passed to DelegateHolder or ViewBindingDelegate has to switch together, and both bounds have to become ViewBinding. I still need to confirm that each class provides getRoot() with a return type that satisfies ViewBinding. After that I should check whether anything else still refers to uR1, and remove uR1 once nothing does. A compile check is the main test, and it should confirm that these bindings can be used as ViewBinding when handed to ViewBindingDelegate.